The test camera fakes write fully qualified class names inline, such as org.robolectric.shadow.api.Shadow.extract and java.util.Arrays.fill, while every other class in those files comes in through imports. The fakes should read consistently, with ordinary imports and short names, so they are easier to scan and maintain.

In SheetCamera, showSheet gets its shadow by calling org.robolectric.shadow.api.Shadow.extract(camera) with the full package written out. It fills the paper buffer the same way, through java.util.Arrays.fill. Every other Robolectric and JDK type in the file comes in through the import block, so these two calls stand out. SheetCamera2.install has the same pattern for Shadow.extract on the characteristics. I want to import Shadow and Arrays and use the short names at the call sites. Before adding the imports, I'll check that no other class named Shadow or Arrays is already imported or in scope, so nothing gets shadowed.

The behaviour stays exactly the same: the same shadow is extracted, and the buffer still has the same size and the same fill value of 230. This is a compile-only cleanup, so no new test is needed. The existing tests that call showSheet and install only need to build and pass unchanged. The same inline-qualified style probably shows up in other test helpers too, and they are worth a quick look.